The home coupon component, and several sibling home-page components, call string helpers through an unclear class, f_2, imported from org.apache.commons.a. Its methods have single-letter names, a and b, so readers cannot tell what each empty-string check, replace, or colour check does. These calls should use Apache Commons Lang 3's StringUtils with descriptive method names. The components must keep their current behaviour: claiming coupons, redirecting to login, and colour fallbacks.

The coupon click handler in HomeCouponNew does several checks through f_2.a. It returns early when couponBean.id fails that check. It opens LoginActivity instead of sending a claim when the stored token fails it. In onCallFail it shows the generic service-error toast when msg fails it. The colour setup uses f_2.a to fall back to "#00FFFFFF" and then f_2.b to decide whether to parse and apply the colour. The same pattern appears in HomeCoupon, HomeProductGroup, WebCartComponent and the coupon providers. One provider also uses a three-argument f_2.a as a string replace. I read the one-argument a as isEmpty, the one-argument b as isNotEmpty, and the three-argument a as replace. Those readings fit how each call site branches.

I am switching to org.apache.commons.lang3.StringUtils with isEmpty, isNotEmpty and replace, not writing a local helper. The project already imports a StringUtils under the same odd package in HomeSearchBox, and lang3 is the well-known API. I need to check that lang3 is a declared dependency. I also need to confirm that isEmpty, not isBlank, is the right meaning, because whitespace-only tokens or ids would now pass. The CharSequence casts can stay; they are harmless. Every file importing org.apache.commons.a has to move together. Tests should pin down three cases: an empty or null token routes to login, an empty id returns without a request, and an empty bgColor yields the transparent fallback.